Our Hilt-style fragment base classes build their context wrapper directly with ContextWrapperHolder.FragmentContextWrapper, both in the one-time context setup and when cloning the layout inflater. Each base class repeats this. The field is also typed to that concrete class, so every fragment base depends on how the wrapper is implemented. Wrapper creation should be owned by FragmentComponentManager. The bases should see the field only as a plain android.content.ContextWrapper. Behaviour stays the same: a fragment-wrapped context for getContext() and for inflated views.

Today initializeContext() creates a ContextWrapperHolder.FragmentContextWrapper from super.getContext() and this, but only when contextWrapper is null. It reads the FragmentGetContextFix flag at that same moment. onGetLayoutInflater() builds a new wrapper around the inflater every time and returns cloneInContext of it. The concrete wrapper type is spelled out in the field declaration and at every place that builds one. The same pattern sits in HiltFragmentReportDamage, HiltViewModelFragment, HiltFragmentPersonList, PastRentsFragmentBase, HiltEnvironmentBottomSheet and probably more bases.

I plan to call FragmentComponentManager.createContextWrapper(context, fragment) at both sites. I will widen the field to ContextWrapper and import android.content.ContextWrapper. I could instead keep the constructor and only retype the field. That would leave every base still tied to ContextWrapperHolder, which is the coupling I want gone. Going through the manager, which these classes already use, puts construction in one place.

I need to check that createContextWrapper exists with both parameter shapes these bases pass: a Context and a LayoutInflater, each with the fragment. I also need to check that its return type fits ContextWrapper. Anything that reads contextWrapper and relies on the concrete subtype will need a look, such as getContext() or the activity check in onAttach. The null check and when the flag is read stay as they are. A test should confirm that getContext() returns the wrapper built on the first attach. It should also confirm that the context of an inflated view is a wrapper tied to the fragment, and that a later attach does not replace the first wrapper.